The example runner only knows the fee and rate bill jobs. Anything else falls through to "Unknown job". We want two more job names, `list` and `import`, reachable from the same command line. The usage message should advertise them so users can find them.

Today main checks that there are at least two arguments and opens the data file given as args[1]. It then switches on args[0]. The fee-* and rate-* cases build bills from the ids in `rest` and print the validation results. Any other name prints "Unknown job" to stderr. The usage string lists only those five jobs, so a user cannot learn that more exist.

I am adding `list` and `import` cases that pass `rest` to ListJob.run and ImportJob.run. Each case gets its own break so it does not fall through into the next case or default. I am also updating the usage text. Both classes start as placeholders that throw UnsupportedOperationException, so the dispatch can be wired in before the real jobs are written. This means invoking either job fails loudly for now instead of silently doing nothing.

Both cases still require a data file, because the argument check and the Files.newBufferedReader call run first. Whether these jobs actually need one still needs a look. A test should pin that each name reaches its class and that unknown names still reach default.